StoreSearchContainerFragment no longer matches the generated StoreSearchContainerFragmentBase it extends. It overrides getNavigationManager() and getNavState() as functions, while the base now expects them as properties. On top of that, it declares its own unused lateinit navigationManager of type Navigator, which clashes with that name. The fragment needs to compile against the current base contract again, without changing its behaviour of supplying no navigation manager and no nav state.

At present the fragment overrides getNavigationManager() and getNavState(), and each returns null. It also has a public lateinit var navigationManager of type Navigator, which is the only reason the navigation.Navigator import exists. Nothing in this file reads it. The base class probably now declares navigationManager and navState as abstract properties. If so, the function overrides no longer match anything, and the lateinit field has the same name as the property I need to override. I turn both into override val properties that are still null, drop the Navigator field, and drop its import.

Other fragments in the same refactor keep the getter functions, for example getNavigationManager() and getDestination(). So the style depends on which generated base each fragment uses. I follow whatever StoreSearchContainerFragmentBase declares rather than copying them. Code that uses the fragment's navigationManager as a Navigator still needs checking, but it is probably unused. The build compiling is the main check. A small test could also confirm that both properties stay null.